The code base reaches the Dagger component through several different accessors: `App.component()`, `App.getComponent()` and `App.component`. This web view also reads cached CSS through a property that does not match how the CSS interactor exposes it. Every injection site should go through the one accessor `App.getAppComponent()`, and the CSS should be read in the supported way, so the project compiles consistently.

Right now `CommonWebView.configureSettings` injects itself with `App.component().inject(this)`. `showHtmlWithBody` builds its HTML with `String.format` and reads `cssInteractor.cachedCss` as a property. Other classes use `App.getComponent()` or `App.component`, while some holders already call `App.getAppComponent()`. I'm settling on `getAppComponent()` everywhere, since it is already in use. I'll switch the web view to `App.getAppComponent().inject(this)`. For the CSS I'll call `cssInteractor.getCachedCss()` explicitly. That is probably because the interactor exposes a Java-style getter that Kotlin doesn't turn into a property here. It still needs a look to be sure.

Injection has to stay at the top of `configureSettings`, ahead of anything that touches the injected fields. CSS and body stay format arguments, so a '%' in either is still not read as a specifier. Every other view and dialog, and the holders not already on it, need the same accessor rename. A test should load a block whose CSS and body contain '%' and check the HTML renders without a format error.